Deleting a folder or file on a remote SMB share from the remote storage screen does not reliably remove it while the app is serving that folder over its local HTTP servers. The app's own open handles on the listed folder's files keep the entry alive, so the server only deletes it once those handles close. Deleting should take effect right away, so the listing and the share agree.

The delete routine resolves the share path, returns early if it is empty, then calls rmdir with recursion for a folder or removes the file. Meanwhile the files of the listed folder are kept open for the HTTP servers and sit in CommonVariables.Remote_Storage_Current_Host_Current_DiskShare_HttpService_HttpServer_SMBFile_Dir_List_CV. The server honours the delete only after the last handle closes, so our own handles defer it. Opening those files with FILE_SHARE_DELETE (and FILE_SHARE_WRITE) only lets the delete request through; the deferral remains. Before deleting, I close and drop every opened handle whose path equals the target or lies beneath it.

Paths differ in form: the stored handles may carry leading separators or forward slashes, while the share path may not. I normalise both by turning '/' into '\' and stripping leading backslashes, then match either equality or a prefix of the entry followed by a backslash, so that "dir" does not catch its sibling "dir2". I walk the list backwards so removal keeps indices valid, skip null entries, and use closeSilently so a failed close does not abort the delete. A test should delete a served file and a folder containing served files and check that the entry is gone at once and that unrelated handles remain open.